The "my images" list, along with the praise and collection lists, keeps rows from earlier fragment instances. A user who switches accounts can see the previous account's content. Each new fragment instance should start with an empty list and show only its own freshly loaded rows.

The static mAdapter in MyImageFragment exists so that loaded rows survive view recreation, and getSummary can fill it even before onCreateView runs. Because it is static and never cleared, though, it also survives across fragment instances. A new instance, perhaps created after logout and login as someone else, probably reuses the old adapter, so rows from earlier instances keep showing. I want to keep the static field, since making it an instance field would break the view-recreation behaviour the comment describes. Instead, onCreate will null mAdapter before calling getSummary. The response handler, which probably builds the adapter when it finds null, then creates a fresh one, while view recreation within the same instance still finds the retained adapter.

PraiseFragment and CollectionFragment follow the same pattern and get the same reset and comment update. The remaining question is whether a late response from the old instance can still fill the reset adapter, which I need to look at. A test should create two instances in turn and check that the second starts empty, while a recreated view keeps its rows.